The dialog and click action classes extend an opaque base, g0.v.c.j, and return the opaque value g0.n.a. This makes them hard to read and ties them to aliases nobody recognises. They should use the standard Kotlin lambda base class and return Kotlin's Unit value, without changing behaviour.

PromotionDialogAction currently extends g0.v.c.j and implements g0.v.b.a. Ids 0 and 1 both cast the callback to EditCallback and call onConfirm through PromotionActivityDetailListener when it is non-null. Both then dismiss the AlertDialog and return g0.n.a. Any other id throws null. It is unclear what g0.v.c.j and g0.n.a are, but they probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So I swap in those standard names and keep g0.v.b.a as the interface, because callers still invoke through it. Keeping the interface and the return value equivalent means call sites and existing behaviour stay put.

The same swap has to be made across every sibling action, for example NoopAction, RouteAction, FlashToggleAction and the submit and close actions. Otherwise there would be a mix of bases. FlashToggleAction imports the short names, so its imports change too. I still need to check that Lambda's constructor arity matches whatever the constructors pass to super. A test should confirm that ids 0 and 1 return Unit.INSTANCE and dismiss the dialog even with a null callback, and that other ids still throw.